The EJB helper code in StorageOps and the other bean classes still casts the results of home create() and findByPrimaryKey() calls to the very types those methods already return. These casts add noise and compiler warnings. They should go, with behavior unchanged.

In StorageOps, the code gets a StorageMgrHome through EjbHomeLocator.getHome and casts that lookup to StorageMgrHome, which is needed. It then casts home.create() to StorageMgr. Likewise, findAllocStorage casts home.findByPrimaryKey(pk) to AllocStorage. The home interfaces are probably declared with typed return values, so these second casts are redundant. They trigger "unnecessary cast" warnings and hide the places where a cast really matters. I will drop only the casts on create() and findByPrimaryKey(). The cast on the getHome result stays, since that method returns a general type. The same pattern exists in BootMgrBean and ImageMgrBean, so they need the same cleanup.

The one risk is a home interface whose method is declared to return a supertype. In that case the code would stop compiling, and I should check each home's signature. At runtime nothing changes: the exception handling for ObjectNotFoundException and for the general Exception wrapper stays as it is. No new behavior needs tests. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.